The profile screen misbehaves in three ways. Calling the loading indicator to show twice in a row hides it. The photo option buttons come out without their borderless button styling, so they have no minimum height. After the activity is recreated, the tabs lack their edit listener and date-picker year ranges. All three should work correctly.

`showLoading` has only two branches. When `show` is true and the dialog is already up, the check `show && !progressShown` fails and the call falls into the else branch, which dismisses the dialog. So the else branch has to require `!show`. In `createOptionButton`, the three-argument `Button` constructor treats `R.style.Widget_AppCompat_Button_Borderless_Colored` as a defStyleAttr rather than a style resource, so the style is never applied. Passing 0 for the attribute and the style as defStyleRes fixes that.

The pager is harder. After a recreate, the fragment manager restores the old `ProfileFragment`s, and the pager probably shows those instead of the fresh ones the adapter builds with `setEditListener` and the year ranges. I could try to re-wire the restored fragments, but the adapter already holds fully configured ones. Removing the restored instances in the adapter constructor with `commitNow` is simpler, and the transaction finishes before the pager asks for items.

Tests should check three things: two `showLoading(true)` calls leave the dialog showing, the camera option button has a min height above zero, and a recreated profile still opens pickers with the right year limits.